The list producer still sizes its result lists through a `CollectionUtils` helper called under its own name, `capacityFor`. The rest of the codebase now calls the Kotlin standard library for this. Both presizing sites here should use the same standard helper as everywhere else, so that the local helper can stop being the code's dependency for this. Behaviour must not change.

In `EntityListProducer` two branches presize an `ArrayList` with `CollectionUtils.capacityFor(x, 10)`. One does this for `matching`, the other for the `filtered` iterable returned by `AlertsScreens.a0`. The surrounding files are moving the same pattern to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the size when the argument is a collection and 10 otherwise. Several `CollectionUtils` helpers under different names (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`) are being folded into that one call. So I replace both calls and add the `kotlin.collections.CollectionsKt` import. I am not writing a new local helper, since the standard function already states the intent.

The one thing to confirm is that `capacityFor` really had the same meaning, size-or-default with 10 as the fallback. It probably did, but I still need to check its body. Capacity only affects allocation, so the lists' contents and order stay the same either way. After this I need to look for any remaining callers of `CollectionUtils` before deciding whether it can go. A test should check that both branches still produce the same entries in the same order, including for empty input.